Several callers do not compile against AppInfo as it stands. They reach it as AppInfo.instance. They call configure with named arguments packageName, versionName, versionCode, webServiceId, isDebuggable, isTestOnly and isFlavorBlobRequired. They read flags and versions as calls, such as isDebuggable(), isTestOnly() or getAppVersion(). AppInfo should accept all of these forms while keeping its current properties and behaviour. That way start-up configuration and flag checks work without editing every call site, and existing property-style callers keep working.

Today AppInfo is a Kotlin object whose values keep their defaults until configure runs. Only configure writes them, because the setters are private. The parameter names of configure are _appId, _appVersion, appBuild, _appName, debuggable, testing and analyticsEnabled. Callers that pass named arguments with the platform-style names therefore fail. There is also no instance accessor, and no function forms of the flags, so call-style reads fail as well.

I rename the configure parameters to the names callers use and keep the mapping exact. packageName sets appId. versionName sets appVersion. versionCode sets buildNumber. webServiceId sets appName. isDebuggable sets isDebuggable. isTestOnly sets isTesting. isFlavorBlobRequired sets isAnalyticsEnabled. The isDebuggable parameter shadows the property, so the assignment has to keep the explicit this. The screen width and height still come from displayMetrics.

I prefer adding thin accessors over rewriting every caller, because other signatures are being aligned in the same sweep. For instance I use a getter that returns this, so it cannot drift from the object. Each function form, such as isDebuggable() or getAppVersion(), would clash on the JVM with the getter the matching property already generates. Each one therefore gets a distinct @JvmName, such as debuggable, version or build. Kotlin callers use the natural names, and Java callers see the renamed methods. The function forms only delegate to properties, including isNotDebuggable, isNotTesting, isTestOnly and isAnalyticsDisabled. Those properties probably already exist in the object, but I still need to check.

A test should call configure with named arguments and check every property, especially the less obvious pairs. versionCode must land in buildNumber, webServiceId in appName, and isFlavorBlobRequired in isAnalyticsEnabled. The test should also check that each function form returns the same value as its property, and that instance is the same object as AppInfo.